The recent schedule searches local data source does not match the shared local data source interface: its type arguments are in the wrong order, so its method signatures disagree with the interface. It should declare the returned model, the stored entity and the filter where the interface expects them, so the project builds.

ILocalDataSourceV2 takes <V, T, U>. V is what reads and writes hand back, T is the stored entity and U is the filter. RecentSearchScheduleLocalDataSource passes SchedulesRecentSearchDao, String and RecentSchedulesSearchesDataModel in that order. That makes the DAO the return type, String the entity and the data model the filter. Its own overrides contradict this: delete takes a SchedulesRecentSearchDao, but with that ordering delete(T) would expect a String. The fix is to reorder the arguments to RecentSchedulesSearchesDataModel, SchedulesRecentSearchDao, String. Rewriting the overrides to fit the wrong order would make no sense, because a Dao is plainly the stored entity and a String is the filter.

Once the order is fixed, insert(List<T>) and update(List<? extends T>) take a list of SchedulesRecentSearchDao and return Observable<RecentSchedulesSearchesDataModel>. A Kotlin List parameter should satisfy the Java wildcard because Kotlin's List is covariant. The remaining overrides (readAll, readFiltered, readFilteredList and the single-item insert and update) still need a look to confirm they match the new order. The bodies stay stubs returning null, so a compile check is the main thing to verify.